Several local variable and parameter names in the DataUtils helper class are misspelled or misleading, and this makes the code harder to read and review. Examples include "fileTyle" for a file type, a parameter named "ResourcesReturnBeanList" that starts with a capital letter, a LocalMedia list parameter that also carries that name, "name" holding a global id, "permission1" holding the whole permissions list, and "startimefenzong". A similar "picturelist" appears in the media-opening helper. These should get clear, conventionally cased names. Behaviour must stay exactly the same. It is a readability cleanup only.

The helpers in DataUtils work, but several of their local names are wrong or misleading. Both getFileSuffix overloads take the text after the last dot into a variable called fileTyle and return it lowercased. getResources sorts its argument in place with Collections.sort and then collects each bean's URL. Its parameter, ResourcesReturnBeanList, starts with an uppercase letter, so it reads like a type. getStringList has copied that same name even though its list holds LocalMedia items, and it returns each item's path, or an empty list when the argument is null. Further down, the join-membership check stores the user's global id in a variable called name. The permission check keeps the user's whole permission list in permission1, which sits awkwardly next to the single permission parameter it is compared against. The time-range formatter spells one of its four split pieces startimefenzong while its siblings are endTimeriqi, endTimefenzong and startTimeriqi.

No behaviour is wrong here. The only need is that each name should say what the variable holds. That matters most in the permission loop, where permission1.get(i).contains(permission) almost invites someone to swap the two. Renaming the list to permissions makes the list and the single string it is checked against easy to tell apart.

I am limiting this to renames of locals and parameters: fileType, resourcesReturnBeanList, localMediaList, globalId, permissions and startTimefenzong. I am not renaming the public methods or the remaining pinyin-based names such as riqi and fenzong. Renaming public methods would ripple through every caller, and swapping the pinyin suffixes for English would be a broader style decision than fixing a typo. Fixing startimefenzong so it matches its three siblings is enough to make the pattern consistent. I also notice that getFileSuffix, getResources and the membership check have odd edge behaviour: a name with no dot returns the whole name, the caller's list gets reordered, and getGlobalId is fetched on every loop pass. The lookup inside the loop could be hoisted, but moving it would change how often getUser is called, and I want this change to be purely textual, so I leave it alone. The doc comments already describe these behaviours, and they are not part of this change.

Parameter names in Java are not part of the method signature as callers see it, so renaming ResourcesReturnBeanList and the getStringList parameter cannot break any call site. Local variable renames are entirely internal. I still have to catch every use inside each method body, including both ternaries in the time formatter, which each read the start-time fragment. A missed occurrence would simply fail to compile, so the compiler guards against half-finished renames.

The same kind of cleanup applies to MediaOpenUtils, where picturelist becomes pictureList in both the local-file and remote branches. The serialized extra key "previewSelectList" and the value passed stay exactly as they are, so PictureActivity sees no difference.

For tests, the goal is to pin down that nothing changed. getFileSuffix on "a.b.JPG" should still give "jpg". getResources should still return URLs in the sorted order and still reorder the list it is given. getStringList(null) should still return an empty list. The permission check should still return true on a substring match and false for a null or empty permissions list. The time formatter should still drop a midnight start time to the date alone, and should show only the end time-of-day when both dates are the same.